The click URL macro resolver no longer matches the reward model. It still reads a URL template field from the in-app purchase and expects a wrapped delivery id, while callers now want the web shop URL with its macros filled in. Until the resolver reads the fields the model now has, web shop clicks cannot build their URL.

Today applyMacros starts from reward.advertising.inAppPurchase.urlTemplate and returns null when it is missing. It passes reward.id to resolveClickId, which takes a DeliveryId and unwraps .value. The reward model has probably moved on. The shop URL now lives in webShopUrl, and reward.id is probably a plain String. The callers, OnlineAdBase and MonetizationActionHandler, now call webShopUrlBuilder.applyMacros(reward). So the resolver has to read the new field and take the plain id. I could add an adapter that wraps the id back into a DeliveryId, but that only keeps a type the model has probably dropped.

The null-on-missing and null-on-empty rules stay as they are. A missing webShopUrl, or a macro that resolves to empty, still gives null. An empty id still makes {click_id} unresolvable. Tests should check that webShopUrl is the base URL, that the id replaces the click macro verbatim, and that an empty id returns null.